Screen switches in UiScreen set MainView.CANVASINDEX to bare numbers such as 6 and 11. Nobody can tell which screen each number means without tracing the code, and a typo silently opens the wrong screen. Each transition should name its target screen, consistently with the other screens in the game.

In UiScreen.TouchUp, releasing the menu button sets CANVASINDEX to 6 and, with music on, pauses mp1 and starts mp. Releasing the shop button does the same music swap and then sets CANVASINDEX to 11. Other screens do the same thing with their own values: 1, 4, 5, 6, 7, 8, 9 and 10. Comments elsewhere talk about "screen 6" or "screen 1", so the mapping exists only in people's heads. I want one set of named screen constants on MainView, such as MENU and SHOP, and every assignment to use them. An enum would mean changing the type of CANVASINDEX and the dispatch on it, which is a wider change. Named int constants keep the values identical and leave behaviour untouched.

The constants' values have to match the old numbers exactly. A test should pin down that releasing the menu button lands on the same screen index as before, and likewise for the shop button. The same swap is being made in every other screen at the same time, comments included. The dispatch code that reads CANVASINDEX should probably also be checked so it uses the same names.